Several Chromecast problems need fixing. Starting a cast with no video player open crashes the app instead of ending the session quietly. A session that is suspended and then resumes does not count as casting again, and progress tracking stops, so the local player is no longer kept blurred. Every new session piles another progress listener onto the remote client. Upgrading an http link to https also rewrites any later "http" text inside the URL, which can break the link. Casting should end cleanly, resume properly and load the intended URL.

In onSessionStarting the listener sets GlobalConfig.IS_CASTING and then calls forceStop and togglePlayerBlur on MainActivity.mInstance.getActiveExoPlayerConfig() without checking it. When no player is open that call returns null, and the callback throws before it reaches minimizeclicked or the notification setup. I will wrap both player calls in a null check and let the rest of the method run. A session with nothing to cast should simply end.

That ending depends on onSessionStarted. Its catch block calls endCurrentSession(true) when the try block fails. Today the method then goes on past the catch: it picks between the VOD and live branches, calls loadNewVideo and registers a progress listener on a remoteMediaClient that may not be usable. I will return right after endCurrentSession so a failed start stops there. IS_CASTING is probably cleared in the session-ended callback, but I need to check that this path actually resets it. The new test expects no current session and IS_CASTING false after starting a session with no player.

The progress listener is an anonymous ProgressListener created inside onSessionStarted and added with a 1000 ms interval. Each start creates a fresh instance, so the listeners build up over time. onSessionResumed never adds one, so after a resume mApproximatePosition stops updating and the blur is not reapplied. I could remove the old listener before adding a new one. It is simpler to keep one listener as a final field, mProgressListener, and register that same instance on start and on resume. With only one instance, re-adding probably just refreshes its entry instead of adding a second one. I still need to confirm how RemoteMediaClient treats a listener that is added twice, and whether anything removes it when the session ends. onSessionResumed only registers it when session.getRemoteMediaClient() is not null.

onSessionResumed also never sets IS_CASTING, so after a suspend and resume the app still thinks it is not casting. The suspend callback probably clears the flag. Setting IS_CASTING = true at the top of onSessionResumed matches what onSessionStarting does.

Both URL upgrades, the VOD branch using videoURL and the live branch using the castLink built from ConfigParser.getmChromeCastLink(), call String.replace("http", "https"). That replaces every occurrence, so a path or query that contains "http" gets changed too. replaceFirst only touches the leading scheme, and the guard already checks that the part before the first colon is "http". replaceFirst takes a regex, but "http" has no special characters, so the behaviour is predictable. A fuller URL parser would be more than this needs.

Alongside this, ConnectSDKMediaBeamer is being moved to the layout where slot 0 of CURRENT_CAST_LINK is the link, slot 1 the title and slot 2 the description. That matches this class passing CURRENT_CAST_LINK[0] to loadNewVideo. The tests should cover two cases. First, starting a session with no active player ends the session and leaves IS_CASTING false without a crash. Second, a suspended session that resumes is casting again. A check that an http link with "http" later in the URL keeps those later characters unchanged would also be useful.